The search screen test stops once a search result has opened its playlist and the playlist's track ("Blue in Green Tea") is listed. It never checks that the playlist can actually be played from there. A regression where the play button on a playlist reached through search does nothing, or starts the wrong track, would go unnoticed. The test should carry the journey one step further. Pressing the playlist screen's play button should make the mini player play that playlist's track, id 30401. The test name and description should say so.

Today the test opens the main screen and navigates to the search fragment. It runs a query, taps the "Coffee House Jazz" result and checks that the navigation argument is album 304. It then waits until "Blue in Green Tea" shows in the window, and there the test ends. Nothing touches playback. That leaves a gap: the search path to a playlist is covered only up to rendering, and a user who searches mostly wants to play what they found.

I'll continue after the track appears and click the screen's playButton, much as the live stream tests press it. Then I'll wait on BALMiniPlayerManager.getInstance() until isPlaying() is true and currentSongItemId() is 30401. Checking the id, not just isPlaying, pins down that the right playlist's track started rather than leftover state. Playback and the player screens need the clock to move, so I'll use MainScreen.idleWithClockUntil rather than the plain idleUntil. The player screens also run endless animations. The podcast test handles that with ShadowChoreographer.setPaused(true) just before entering them, and I'll do the same right before the click. Pausing any earlier could stall the search list or the navigation that the earlier waits depend on.

The one edge I see is that the playlist screen's playButton has to be found through main.findViewById. This probably works because the fragment lives in the activity's container, but it needs a look if the id appears more than once in the hierarchy. The test also needs imports for BALMiniPlayerManager and ShadowChoreographer. I'll rename the test method and update the class comment to say the opened result plays. Beyond that, the test should fix that the track is both playing and the expected one, 30401.